The promo grid screen breaks when the stored promo list (the "Store_Ads_Update" preference) is not valid JSON, or when an entry in it has no trend. Instead the screen should open normally, and the No, Yes and Back buttons should still work. A bad or partial remote list must never leave the user stuck on this screen.

The activity reads the stored list string and passes it to Gson's fromJson with no guard. When the text is not JSON, Gson throws JsonSyntaxException, so the screen fails before the user can leave. It already returns early when the parse yields null or a null list. The sorting loop then calls getTrend().equalsIgnoreCase("new") on each ad, which throws a NullPointerException for an entry that has no "trend" field. I will catch JsonSyntaxException around the parse and set the result to null. That sends malformed input down the existing early-return path, which leaves allAds and the grids untouched, so I don't need a separate fallback. For the trend check I will put the literal first, as "new".equalsIgnoreCase(getTrend()). An entry with no trend then lands in neither grid, the same as any other unknown value, and I update the comment to say so. I prefer this to null-checking each entry or dropping the whole list, because good entries next to a bad one should still show.

The test should pin down both failure modes. With "not json" stored, tapping Yes must finish the activity. With a list that mixes a trendless entry and a "New" entry, the screen must open, and tapping No must start MainActivity.